The theme studio screen still builds its dialogs, themed contexts and view model provider through a set of unclear in-house types (ThemedContext, AlertDialog2, AlertDialogBuilder, DialogBuilder, AdapterHolder) instead of the standard AndroidX ones. Neighbouring screens, including the theme studio activity and the playlist settings fragment, are moving to the plain AndroidX dialog, context-wrapper and ViewModelProvider types, so this fragment now disagrees with them and with the shared dialog helpers. The fragment should use the same standard types, with no visible change: the option picker, the custom-name dialog and the themed previews must look and behave as they do today.

Right now the fragment uses its own vocabulary of types. onViewCreated builds an AdapterHolder from the fragment's view model store, default factory and default creation extras. The selector dialog wraps requireContext() in a ThemedContext from DialogUtils.createThemedDialog, builds it with an AlertDialogBuilder and R.style.TransparentDialogTheme, and passes the result to fitDialogWidth as an AlertDialog2. The custom-name dialog uses a DialogBuilder from DialogUtils.createBuilder. loadDrawable and createThemedContext also take or return ThemedContext. It is unclear what these names add. They are used exactly like ContextThemeWrapper, AlertDialog, AlertDialog.Builder and ViewModelProvider.

The need comes from the files around this one. ThemeStudioActivity is switching its discard prompt to AlertDialog.Builder and AlertDialog through the same ui.DialogUtils helpers, and PlaylistSettingsFragment is dropping AlertDialog2, ThemedContext and its AdapterHolder for the AndroidX types. Once those helpers hand back the standard types, this fragment's declarations no longer match. I should check that every DialogUtils method I call here now uses the AndroidX types: createThemedDialog, createBuilder, buildDialog, buildAppDialog and setDismissCallback. I also need to check AppUtils.loadDrawable.

I could keep the old names and cast or adapt at each call site. That would leave two parallel type families and brittle casts, and every future screen would have to guess which to use. Declaring the locals, fields, parameters and return types as the AndroidX classes keeps call sites the same, since the method names line up: setView, setTitle, setNegativeButton, setPositiveButton, getWindow and getTheme. It is a type swap and not a rewrite. Other files in the project still import v7.DialogBuilder, so I am not removing that class, only stopping this fragment from using it.

The behaviour has to stay the same in a few places. The AlertDialog.Builder constructor that takes a context and a theme resource must get R.style.TransparentDialogTheme, or the selector sheet loses its transparent frame. createThemedContext still wraps requireContext() with R.style.AppTheme and then runs ThemeHelper.applyTheme on ctx.getTheme(), so every call still returns a fresh context with the user's theme applied on top. fitDialogWidth keeps returning early when the window or the activity is null. In the name dialog the positive button is still created with a null listener and rewired after show(), so the swap must not add a default dismiss-on-OK. ViewModelProvider takes the same three arguments in the same order, so the view model stays scoped to the fragment's store.

Beyond the imports, I need a look at anything that calls these public methods with the old types. RevealOnShowListener, ThemeStudioDismissListener, DialogShowListener3 and EditTextShowListener probably receive or touch the dialog. Any caller of loadDrawable, createThemedContext or fitDialogWidth elsewhere will have to pass or accept ContextThemeWrapper and AlertDialog too. The ContextThemeWrapper import must be the appcompat one, androidx.appcompat.view.ContextThemeWrapper, not android.view.ContextThemeWrapper, to match what the helpers return.

Tests should show the screen behaves the same. The fragment and its callers should compile against the updated helpers. Opening the selector should show a transparent, width-fitted dialog with the current option revealed. Picking an option and closing should still deliver it to the listener. The name dialog's OK should validate the input without dismissing it too early. The view model obtained in onViewCreated should be the same instance the activity's dirty-state check reads, if they share a store.